The order appraisal screen keeps its single loading dialog in a field called `loadingDialog13`. The name says nothing about what the dialog is for, and the trailing number is unclear. The dialog is shared between loading an order's comment list and submitting appraisals. It is also reached from the comment list and comment submit callbacks. Each of these readers has to work out what the field is for. The field should have a name that states its role, so the activity and its callbacks are easier to follow and maintain. Behaviour must not change.

Right now `OrderAppraiseActivity` creates one `LoadingDialog` in its view setup, using the loading-tip string. `loadOrderInfo` shows it before fetching the comment list filter. `submitAppraise` retitles it to "提交中..." and shows it. `showRetryDialog` dismisses it before building the retry `GeneralDialog`. Outside the activity, `CommentListCallback` and `CommentSubmitCallback` read the field directly to dismiss it on success and on failure. So one package-visible field is touched from three classes, and its name, `loadingDialog13`, only says it is a loading dialog. The number gives no hint of its purpose.

I'll rename it to `commentDialog`, because every use is about fetching or submitting comments. I considered splitting it into separate dialogs for loading and submitting. That would change behaviour: the submit path reuses the same instance and changes its title, and the callbacks assume a single shared dialog. A pure rename is the smaller, safer step. I'll also keep the field package-private rather than hiding it behind accessor methods, since both callbacks depend on reaching it directly.

Because the callbacks use the field by name, they have to be renamed in the same step, or the build breaks. I still need to search the project for any other place that references `loadingDialog13`, such as the upload listener used when appraisals include images, which probably dismisses the dialog too. Nothing new needs testing. The existing behaviour is what a check should pin down: the dialog shows on load and submit, and it is dismissed on both success and failure of each request and before the retry dialog appears. A clean compile is the main guard against a missed reference.